The jump-forwarding mixin is hard to read. Its static toggle is called `switch_`, and its injected method is called `setJumping`, though it sets nothing about jumping. Both should get names that say what they track and when they run, with behaviour left exactly as it is.

PlayerJumpMixin injects at the HEAD of `jumpFromGround`. For the client's own player only, checked by comparing against `Minecraft.getInstance().player`, it flips a static boolean. When the flipped value is true, it calls `ChaosEventsPipe.INSTANCE.onLocalPlayerJump()`, so every second local jump is forwarded. The field name `switch_` only dodges the keyword and says nothing about its role. `setJumping` suggests the method changes jump state, when it only reacts to a jump. I'll rename the field to `oddJump`, which reads naturally in `if (oddJump)`, and the method to `onJumpFromGround`, matching the injection target.

This is a pure rename. The toggle order, the initial false value, the local-player check and the `@Unique` and `@Inject` annotations all stay as they are, so the first, third and later odd jumps still forward. Mixin handler names are not referenced elsewhere as far as I know, but a quick search for either old name is worth doing. No new test is needed, though an existing alternation test, if there is one, should still pass unchanged.